When a videobook's "organize" screen is open and the user swipes open the side drawer and picks "my bunches", the organize screen is left in place. Choosing "my bunches" should close it and show the bunch list under the "my bunches" title.

In MainActivity, addBunchesFragment calls removeConvoFragment before it sets up the bunches fragment. It never touches csManageFragment. So if the drawer's "my bunches" is tapped while a videobook is being organized, the manage fragment stays on screen over the bunch list, or beside it. The smallest fix is in that method. When csManageFragment is non-null, I call the existing removeManageFragment first, then go on as before. I don't want to special-case the drawer handler, because other callers that reach addBunchesFragment need the same cleanup. The null check also keeps the ordinary path, where no manage fragment exists, unchanged.

For the test, I extend the MainScreenTest flow. It opens "Studio bunch" and waits for "Studio reel". It taps the item's ellipses and then the organize button, and waits for manage_threadsRecycler. Then it opens the drawer at GravityCompat.END and taps nav_header_mybunches. After that it must see "Anna's bunch" listed, manage_threadsRecycler not shown, and the top bar reading "my bunches". Only after all that does back finish the activity.